The settings screen's fragment overrides an opaque method named a() and reaches directly into the preference library's internal fields and handler: the manager's current screen, a "bound" flag, and message 1 on a handler. This is hard to read and breaks as soon as those internals change. The fragment should load the app's preference screen through the library's documented lifecycle and public API, and behave the same as before.

Right now the fragment overrides a(). It checks the field a_4, which acts as the preference manager, for null and throws if super.onCreate hasn't run yet. It then inflates a PreferenceScreen from d_3 with b() as the root and compares it against the manager's c_3. If they differ, it calls k() on any old screen, installs the new one and, unless the new screen is null, sets this.b. If the fragment's own c_3 is set and message 1 isn't already pending on handler e, it posts that message so the list gets bound once. All of that duplicates what PreferenceFragmentCompat.setPreferenceScreen already does.

I'll override onCreatePreferences(Bundle, String) instead. I'll keep the "called after super.onCreate" guard, now based on getPreferenceManager(). The screen comes from inflateFromResource(getContext(), R.xml.preferences, getPreferenceScreen()), and setPreferenceScreen does the detach, equality check and single bind. The comment needs to move to describe that method. I'm assuming d_3 and b() corresponded to the context and the current screen; R.xml.preferences has to exist, so I need to check that. AndromoPreferencesActivity, which replaces fragment_container with this fragment, needs no change. A test should open that activity and confirm the preferences appear. It should also confirm that recreating the fragment doesn't throw and doesn't bind the list twice.